The terminal screen uses its own presenter, separate from the one that drives the other tools views, even though both serve the same ToolsView. The terminal screen should keep loading the bound terminal information while the tools screens share one presenter, so there is a single place to maintain.

TerminalActivity implements ToolsView, yet createPresenter returns a TerminalPresenter and initData casts the presenter to TerminalPresenter to call getTerminal. ToolsPresenter already extends BasePresenter<ToolsView>, so having a second presenter for the same view splits the logic. I'm moving the terminal query into ToolsPresenter as getTerminal. It sends a GET to MerchantApi.terminalUrl with the stored cookie header, converts the result with ToolsResponseConvert, runs it through the io_main and handleResult transformers, and subscribes a ToolsObserver. The activity only has to swap the import, the instance returned from createPresenter, and the cast in initData.

I'm not keeping TerminalPresenter as a thin wrapper, because two classes for one view would bring back the split. I still need to check whether anything else imports TerminalPresenter before I drop it. ToolsObserver has to deliver the terminal data to the ToolsView callbacks this activity implements. A test should confirm that initData triggers exactly one terminal request and that the result reaches the view.